In instrumented tests, images still loading when one test finishes can call back during the next test. For example, the home-page popup ad can appear before the next test has even set up its app. Each test should start free of leftover image-loading callbacks from the previous one.

TestServer.stop() is meant to be called from @After, and today it only stops mServer. Image requests that Universal Image Loader has already queued or started are not cancelled. They keep running past the end of the test. When they finish, their listeners fire in whatever test comes next, which probably explains the home-page popup ad showing up before that test has built its app. Stopping the mock server alone doesn't prevent this: a load that is mid-flight or already cached can still deliver.

The simplest hook is the existing teardown. I'll call ImageLoader.getInstance().stop() right after the server stops. That cancels pending tasks, and I won't need to touch every screen that loads images. I'll add a short comment explaining why the call is there. One thing I still want to check: whether ImageLoader stays usable afterwards, because the loader probably restarts its executors when the next display task is submitted. A regression test should finish one test while the ad image is still loading, then check that no popup appears in the following test.